When several prayer time widgets (V2) are placed, one failure during an update makes every later widget in the batch skip both its redraw and its data request, and the error is swallowed without a trace. Each widget should update on its own, and failures should be logged.

Right now onUpdate in AppPrayerTimeWidgetV2 wraps the whole loop over appWidgetIds in one try with an empty catch. If updateAppPrayerTimeWidgetV2 or the WidgetDataCallback / WidgetsAPITask.getWidgetData call throws for one id, the loop stops there. The ids after it get no initial draw and no type 2 data request, and nothing is logged. The doc comment says this outright: "Any exception silently drops the remaining ids." I'm going to move the try inside the loop so each id is handled on its own.

I'm also splitting it into two separate tries, one for the null-data draw and one for the data request with request code 1. That way a failed draw doesn't stop the data fetch that would fill the widget in anyway. Each catch calls Log.e with the id and the exception, under the same "appWidgetId" tag already in use, and I'll update the comment to match. A test should make the call throw for one id and check that the other ids still get both calls.